Several fields that every game scene reads carry misleading names. The cheat guarding life loss is called `vibrationOn`, and the title and help-page ids are called `startMusic`, `trackDay` and `trackNight`. Readers misjudge what the cheats and scene setup do. The fields should be renamed to match their real meaning, with no change in behaviour.

In CityChase, damage is skipped when `MenuState.codeEntryOn` and `MenuState.vibrationOn` are both set. The same pair guards `lives--` in ChickenLickin, PDA, MissileMastar, StackEmUp and CannonBall. CannonBall's own comment calls this the infinite-lives option, so the flag has nothing to do with vibration. Likewise, each scene's constructor sets `startMusic` to 67–72 and `trackDay`/`trackNight` to 42–48. These read as a title id and a first/last help page, and CityChase uses 42 and 43 for them. `getStartMusic(int mission)` returns the title for a mission, so I rename it `getTitle`.

The change is a pure rename, so it has to land in every subclass and in the base class at the same time. That covers CannonBall's `hintsOn`, which becomes `infiniteBoost`, and a few sprite-engine animation names. The declarations in MenuState and GameScene, plus any callers of `getStartMusic`, still need a look. A test should confirm that the invincibility cheat still blocks life loss only when both flags are true, and that the title and help ids are unchanged.